On Android 8 and later, the alarm that AlarmReceiver raises never shows up in the notification shade. The phone still vibrates, but the user gets no visible reminder, and there is nothing to tap to open the app. The alarm notification should appear on every Android version, as it already does on older phones. The file also has to build against the app's current package layout.

AlarmReceiver vibrates the phone, sleeps 3000 ms, and cancels the vibration. It then builds a notification with the title "通知", the app name as its text, and a PendingIntent into MainActivity. It takes that with getNotification() and sets FLAG_AUTO_CANCEL so a tap dismisses it. The notification has no channel, and from API 26 on the system drops a notification without one. That is why users on newer devices only feel the buzz.

I'll guard on Build.VERSION.SDK_INT >= 26, create a NotificationChannel with id "alarm", name it with R.string.app_name at IMPORTANCE_DEFAULT, and call setChannelId on the builder. Creating the same channel again is harmless, so I don't need a one-time setup step. The push handler in its own file gets its own "push" channel id. I'm keeping the existing builder and the getNotification() call, so older devices behave exactly as before.

Some other fixes have to land with this so the file compiles. AppPrefs moves to the prefs package, and R comes from com.lanlatro.epark.pub.xuzhou instead of com.wang.avi. The ThrowableExtension call becomes a plain e.printStackTrace() in the InterruptedException handler.

A test should fire the receiver on an API 26+ emulator and check three things: the notification posts, it sits in the "alarm" channel, and tapping it opens MainActivity and clears it. A run on a pre-26 device should show nothing has regressed.